The helpers for resolving a theme attribute to a color go by several names: getColorFromAttr here, themeColor in the settings rows. Callers should use one consistent name for this lookup, so theme color resolution reads the same everywhere and is easier to find.

TabSwitcher sets the indicator card's background with ViewExtensionsKt.getColorFromAttr(getContext(), 2130968657). Elsewhere the settings view holders use context.themeColor(...) for what is probably the same operation, resolving a theme attribute to a color. The settings code is also moving from inflateViewBinding to inflateBinding. The shared helper is settling on the name getThemeColor. Since TabSwitcher is Java, it reaches the Kotlin extension through ViewExtensionsKt, so this call has to become ViewExtensionsKt.getThemeColor with the same context and attribute arguments. Nothing else in this call changes: the radius, id and elevation setup around it stay as they are.

I am choosing a single rename over leaving aliases so that no caller keeps the old name. That means every remaining getColorFromAttr and themeColor call site still needs a look, and the extension's Kotlin file name must stay the one ViewExtensionsKt maps to. The build is the main check. A test could confirm that the indicator card still gets the color that attribute resolves to in the current theme.